When a leave request's to date is still empty, or its text does not match the expected date pattern, picking a from date in the date picker does nothing. The field stays unchanged and no message appears. The user should be able to set the from date first. When there is no valid to date to compare with, the chosen date should simply be filled in.

Right now the from-date branch of the date picker listener parses both Leave_V1RequestActivity.selectedFileName and pendingFileName with df2 inside one try block. If the to-date text is empty or malformed, parsing it throws. The exception is only printed, so fromDateInput is never updated and the user gets no feedback. The root issue is that a missing to date is a normal state, not an error, because the user should be able to pick the from date first. I'll put a narrow try around the second parse that catches ParseException. In that case I'll write the formatted selected date into fromDateInput and return early. Widening the outer catch to set the text would be wrong, because it would also swallow a failure parsing the from date itself.

A failed from-date parse still falls through to the outer handler as before. A valid to date still goes through the diff check unchanged. For the import, I need java.text.ParseException. Tests should cover three cases: an empty to date sets the from date, garbage text in the to date sets it too, and a valid earlier to date still leads to rejection.